In the BBPS transaction history list, a row whose transaction has no category hides the category label. When that row is recycled for a transaction that does have a category, the label stays hidden. Every transaction with a category should show it, however the list was scrolled or refreshed.

In onBindViewHolder, BBPSTransactionHistoryAdapter sets tvCategory to GONE when getCategory() is null or empty. On the non-empty path it only calls setText and never makes the view visible again. RecyclerView reuses holders, so a holder that once hid the label keeps it hidden for a later item that has a category. I'll open a braced block on the non-empty branch, set tvCategory to VISIBLE there, then set the text. The alternative is resetting visibility once at the top of the bind, but the visible state belongs with the branch that fills the label. The null and empty cases still go to GONE.

ProductAdapter has the same problem with imgProductImg and a null thumbnail, and gets the same fix. The txnId block below probably follows the same pattern and still needs a look. A test should bind a row without a category, rebind that same view to one with a category, and assert that tvCategory is VISIBLE and shows the text.